The search test in MaintenanceTest is flaky. Its helper returns whatever list the active-records flow emits first once that list has fewer than three entries. That can be an intermediate filtered result from an earlier query or a still-updating state. The test should wait until each query shows exactly the expected customer names, so it stops failing intermittently.

Right now the local `shown` helper calls `updateSearchQuery` and then waits on `activeRecords` for the first list where either the query is empty or the size is under three. After that it maps the list to names, and the caller compares them with `assertEquals`. The predicate only checks the size, not the contents. So after "Sar" has filtered down to Sara, the next call with "Note" can take the stale single-item Sara list straight away, because it already has fewer than three entries. That emission comes before the new filter has run. The assertion then fails, or passes only by accident of timing.

Tightening the size check would not fix this, since any earlier filtered result still satisfies it. I'd rather make the wait condition the assertion itself. A `search(query, vararg expected)` helper waits under `withTimeout` until the names in the list equal the expected list, in order. A wrong result then shows up as a timeout, not as a race. I'll add a short comment saying that. The later step that clears the query and waits for size three is fine as it is.